The query checker gives wrong or confusing feedback in several cases. When a result has extra rows in front, correctly ordered rows are still reported as out of order, and the surplus rows are reported as misordered too. A missing value in the result where a number is expected crashes the comparison instead of counting as a mismatch. The query field's minimum height is never set. Saving always claims success, even when writing failed. Students should get accurate order feedback, mismatches instead of crashes, a properly sized field, and an honest save message.

The order check runs when reihenfolgeRelevant is set. For each expected row o it looks for a matching row e in what is left of ergebnis, and it removes e from falscheReihenfolge only if the match sits at j == 0. That works when the result contains exactly the expected rows. But one surplus row at the top of the result pushes every real match past index 0, so everything counts as misordered. I want a rule that only looks at rows that actually matter. A match at j is in order when none of the still-unmatched rows before it matches an expected row that comes later than o. I take those later rows as ok.subList(ok.indexOf(o) + 1, ...) and compare with listengleich. Matched rows have already been removed, so anything left in front is either a surplus row or a row whose expected position is later. Only the second kind means a real swap. The [A,B] against [B,A] example still works: B sits in front of A and B is a later expected row. One weak spot is ok.indexOf, which uses equals. With duplicate expected rows it returns the first occurrence, so that case should get a test.

Surplus rows stay in ergebnis after the loop. As far as I can tell they also stay in falscheReihenfolge, which is filled from result rows. So once the loop is done I remove every leftover ergebnis row from falscheReihenfolge. Those rows are already reported as surplus and should not also be called misordered. The final check for full success still needs ergebnis and falscheReihenfolge to be empty, so a result with surplus rows still fails.

In nummernvergleich, the missing-value branch only handles a missing n1. If n1 is a number and n2 is "<null>" or other text, Double.parseDouble throws NumberFormatException. I catch that and return false, which fits the documented rule that a missing value matches only another missing value, and I update the Javadoc to say that other non-numeric text matches nothing. Separately, anfrage calls setMaxHeight twice, so the first call should be setMinHeight(80) to match aufgabe.

For saving, taskSpeichern probably writes an error into info when it fails. I only set the success text when info.getText() is null. I still need to check whether info is ever cleared before saving. If an earlier message stays there, a later successful save would show nothing. Tests should cover these cases: a surplus first row followed by correctly ordered rows, which should pass the order check; swapped rows, which should still fail; a number compared against "<null>", which should return false without an exception; and a failed write, which should keep its error text.